Several Robolectric test classes each build their own throwaway local HTTP server to stand in for the backend. The cloud peer-to-peer jobs test carries a full copy: server setup, a request log, per-path canned replies, a body reader, a lookup by path, and pointing the app's domain setting at the port. The chat screens, call-log backup and file backup tests repeat much the same code. Copies like this drift apart and make each test harder to read. The jobs test should use the shared local JSON test server the other tests are moving to, with every existing assertion unchanged.

Right now the jobs test starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 in setUp. Its single handler reads the request body, URL-decodes it, and logs the path plus a space plus the body into a plain ArrayList. It then answers with the reply stored for that path in a HashMap, or with an errno of -1 if nothing is stored, and sends a JSON content type. Afterwards it writes "127.0.0.1:" plus the bound port into ConfigStore under cloud_p2p_domain and commits. The class also has its own read helper, a private request(path) that returns the first logged entry starting with that path and a space, and a tearDown that stops the server.

None of this is specific to cloud p2p. The chat screens test has nearly the same handler, with synchronized collections. The call-log backup test has a variant that logs with a newline separator, keeps a single volatile reply and points yun_domain at the port instead. Since the other tests are being moved onto one shared helper, this test should move too. Leaving it on its own copy keeps the duplication alive for no benefit.

I will build the shared server with the cloud_p2p_domain key. I expect it to bind a port and write the domain the way the inline code does, but I need to confirm that, because the tests rely on the jobs reaching it. I set its default reply to the same errno -1 body, so unmatched paths still fail the way they do now. I point the requests field at the server's own log so the assertion messages that print requests.toString() still work. Every replies.put becomes server.reply(path, body), every request(path) becomes server.request(path), and tearDown calls server.stop(). Once the inline server is gone, the HttpServer, stream, socket, URLDecoder and map imports are no longer needed. I keep ConfigStore, ArrayList and List because other parts of the file still use them.

I could keep a local request(path) wrapper or a local replies map that feeds the helper, but that keeps half the duplication. Calling the helper directly is shorter and matches the other tests. The log's exact separator then stops mattering to this test, because the assertions only look at an entry through the helper's lookup and check it with contains, for example "uk=55", "fs_ids=[7,8]" and "start=0".

Some edge cases need checking against the helper. The polling test asserts that server.request("/mbox/msg/unreadlist") is null, so the lookup has to return null when nothing matches rather than throwing or returning an empty string. The log should be safe to fill from the server thread; this class used an unsynchronized list, and the helper is probably synchronized like the chat test's list, but I should look. Bodies must still be URL-decoded, or checks like "fs_ids=[7,8]" break. The helper should still return the JSON content type, because the call-log variant never set one.

The existing tests are the check here: every case in the class should pass with the same assertions, including the per-path replies for diff, cancelfollow, join, invite, send, getblacklist and transfer. The result codes, and the unread count, invite link and transfer limit taken from those replies, should come through unchanged. The fallback errno -1 reply should still apply to paths nobody configured.